When the email sign-in screen is opened without a "guestFlow" extra on the host activity's intent, as happens on the V1 migration path, pressing back crashes the app. Back should instead pop the fragment back stack, as it already does for any unrecognized guestFlow value.

In EmailSignInFragment's back handling, the code first hides the soft keyboard. It then reads getStringExtra("guestFlow") from the activity's intent and calls .equals("signIn"), and after that .equals("logOut"), on the result. Either match sends the user to the main tabs. Anything else falls through to popping the back stack. When the extra is missing, getStringExtra returns null and the first .equals throws a NullPointerException. The V1 migration path probably starts this activity without setting guestFlow.

The fix is to turn each comparison around so the literal is the receiver: "signIn".equals(...) and "logOut".equals(...). A null extra then counts as "some other value" and drops into the existing pop branch, with no new branch or default needed. I'll update the comment above the check to say that "none" also pops. A test should launch the host without the extra and check that back pops without a crash. It should also check that "signIn" and "logOut" still go to the main tabs.